The screens in our UI layer reach shared things through names that differ from file to file. Some read the colour palette through a lowercase `c`, others through `getC()`. The app model comes from a `getModel()` call. `ScrollPage` takes a `gap` argument. The neo-plan screen also uses a separate control radius and placeholder colour that the other screens no longer use. The wanted outcome is one set of names for palette, model, navigation and page spacing, shared by every screen, including neo-plan. Neo-plan's token field should look like the other text fields, with the behaviour of every screen unchanged.

The neo-plan screen gets its model with `getModel()` and colours everything through a lowercase `c`: the card fill, the pipeline text, the status icon tint, the token field border, the error caption, and the `Part`, `SyncLine`, `Numbered` and `Heading` helpers. Other screens do the same job differently. Classes uses `getC()` and `getNav()`, and practice uses `c`. Because the shared UI helpers are being gathered into one file in the `ui` package, this is a good time to settle on a single spelling. I'm going with `model` (and `nav`) as plain accessors and `C` as the palette object, so every screen reads the same way.

For neo-plan, most of the work is mechanical. Every `c.` becomes `C.`, the import switches to `com.galravio.dewey.ui.theme.C`, and `val m = getModel()` becomes `val m = model`. Keeping the local name `m` avoids the self-shadowing that `val model = model` produces in the classes screen. That form is legal there but reads oddly. The bare `Prefs.revision.intValue` read stays where it is, because it is what makes prefs changes recompose this screen. `ScrollPage` now names its gap parameter `spacing`, so the call passes `spacing = Theme.Space.l`. The value is the same as before, so the vertical rhythm of the page does not change.

Two tokens need a decision rather than a rename: `Theme.Radius.control` and `c.placeholder`. Neo-plan is probably the last screen using them. I could keep them alive only for this screen, but the classes search field already shows the pattern we want: a `Theme.Radius.card` clip and `C.tertiary` for placeholder text. So the token field uses `Theme.Radius.card`, and its placeholder uses `C.tertiary`. I still need to confirm that nothing else references the old tokens before they go.

One detail matters here. The field draws its outline with a `border` modifier and also takes its own `shape`. Both get `RoundedCornerShape(Theme.Radius.card)` together. If only one changed, the drawn border and the field's own shape would have mismatched corners.

The error state keeps its logic. The border is 1.5.dp with `C.tertiary` when `tokenError` is non-null, and 1.dp with `C.border` otherwise. `isError` still follows `tokenError`, and the caption still appears under the field. One side effect is that the placeholder now shares `C.tertiary` with the error border and caption. The error state is still visible through the thicker border and the caption, but it is worth checking in the dark theme too.

The `card` modifier keeps clip before background, so the `C.card` fill still takes the rounded corners, and `SyncLine` keeps its dim switch between `C.tertiary`/`C.secondary` and `C.accent`/`C.text`. Beyond this file, every screen that imports `getModel`, `getNav`, `getC` or `c` has to move in the same pass, or the build breaks. That includes classes, practice and probably others, plus any remaining `ScrollPage(gap = …)` callers.

Since this is mostly a rename, the compiler catches most of it, so tests should focus on what a rename can't check. A UI test for neo-plan should confirm three things:
- Entering a blank or whitespace-only token still leaves saving disabled.
- Setting `tokenError` shows the error caption.
- The connected row switches between the check and error icons as `connected` changes.

A screenshot comparison of the token field in its normal and error states would confirm the new radius and placeholder colour, with border and field corners matching.